The menu button on the main bar opens nothing. The trips screen keeps its own "More" button instead. The main bar's menu should open a dropdown of trip actions from any screen. Each entry should switch to the trips page and open what it names: selecting, the idle-trip delete, range deletes, and the speed finder.

Today the main bar draws the menu button with `menuClick` and goes straight on to the launch count and version lookup. `menuState` probably flips when the button is tapped, but nothing in this composable reads it. The trips actions are reachable only through the trips screen's own "More" button. I want the dropdown composed directly after the button so it anchors there. It is shown while `menuState` holds true, and `ToggleStateAction(menuState, 20)` dismisses it; I still need to confirm that kind 20 sets the state back to false.

The entries come from `TripScreens.mainMenu(activity, currentScreen, menuState)`. They need to reach state that the trips screen currently keeps in local remembered slots. For that, `TripScreens` keeps one set of targets per activity in a weak map, and the trips screen reads its `selecting` flag from that set. Each entry calls `page.k(2)` to switch to the trips page; all but the range entry then raise their flag.

The range entry queries `TripStore` for ended trips, either all of them or those older than 30 days. It then hands the trip ids to the trips page. With the bar menu in place, the duplicate "More" button on the trips screen goes.

A test should pin down three things. Tapping the button opens the menu, and dismissing it closes it. Each entry lands on page 2 with its target set. A range entry fills the ids from the store.